Today the app downloads the whole earnings list from the backend and looks through it for its own device's row. That sends every device's data to every client, and the cost grows with the number of users. Each client should ask only for its own device's entry, and the test helpers that read the backend should work the same way.

The test base's backendRows() fetches ApiConfig.earnListUrl with no parameters, parses the "earnmoney" array and builds a HashMap keyed by device_id, so tests call backendRows().get(DEVICE) or containsKey. The app screens (Show_Video, Dashboard) are moving to requesting earnListUrl with a device_id query parameter, and the backend will filter on it. Once that happens, the helper's unfiltered call no longer matches how the app talks to the server, and it may not even return the other devices. So I'm replacing it with backendRow(deviceId). It URL-encodes the id into the query, reads the filtered list, and returns the first entry, or null when the list is empty. The Map and HashMap imports go away. A plain URL.openStream() is enough here, with no need for the HttpURLConnection cast. I'm keeping the wrapping of any exception in IllegalStateException.

The callers in ShowVideoTest need updating. The "other" device lookups become backendRow("other"). The wait for a first row becomes idleUntil(() -> backendRow(DEVICE) != null). The tests should pin down two things: a device with no entry yet gets null, and one device's query never returns another device's row. This matters most for the new-device path, where Show_Video now posts the first impression when the filtered list comes back empty.